The tab indicator binder wires MagicIndicator to a ViewPager through short, unclear names (a package `a` with classes `c` and `d`, adapter methods all called `a`, and a helper `magicindicator.c.a`). These probably do not match the library's published classes, so the binder does not build against the dependency as declared and is hard to read or maintain. I want the binder to use the library's normal, documented navigator adapter, title view, indicator and ViewPager binding API. Tabs should look and behave exactly as they do now.

Right now the binder builds a `CommonNavigator`, sets adjust mode, and gives it an anonymous subclass of `commonnavigator.a.a`. Its three overrides are all named `a`. The no-argument one returns `titles.size()`. The `(Context, int)` one returns a `d` built from a `ScaleTransitionPagerTitleView`. The `(Context)` one returns a `c` holding a `LinePagerIndicator`. It finishes with `magicindicator.c.a(magicIndicator, viewPager)`. Going by the return values, `c` is the pager indicator type, `d` is the title view type, and `c.a` is the ViewPager binding helper. The names say none of that, and they probably fail to resolve against the library's real public classes.

I'll map each one to its public counterpart. The adapter becomes `abs.CommonNavigatorAdapter` with `getCount`, `getTitleView` returning `IPagerTitleView`, and `getIndicator` returning `IPagerIndicator`. The binding becomes `ViewPagerHelper.bind`. I'm renaming and not wrapping. A shim that forwards the short names to the real API would keep the confusing surface and add code for no gain. The method bodies stay as they are. The count still comes from `titles`, not from the fragments. The title view setup, the `setMode(1)` call, and the decelerate end interpolator are left alone. The raw `1` could probably become a named mode constant on `LinePagerIndicator`, but that is a separate cleanup.

Other places probably use the same short library names and need the same mapping; I'll search the project for `commonnavigator.a.` and `magicindicator.c`. `FragmentAdapter extends l` in this file also has an unclear base class and still needs a look. A test should pin down three things: the navigator reports exactly `titles.size()` tabs, tapping a title moves the ViewPager to that index, and the line indicator follows page scrolls once bound.